The preferences screen file that draws a labelled column with a masked key text field does not compile. It refers to Compose layout, text, runtime and UI helpers (ColumnKt, OffsetKt, SizeKt, TextKt, Updater, Expect_jvmKt, ZIndexModifierKt) under names the current libraries do not expose publicly. It also calls composer helpers that cannot be reached. The screen needs to build again with its behaviour unchanged, like its sibling screens.

Right now the file imports ColumnKt, OffsetKt, SizeKt, TextKt, Updater, Expect_jvmKt and ZIndexModifierKt straight from the androidx.compose packages. It also relies on composer helpers such as shouldExecute, end and currentCompositionLocalScope. These are facade classes or internal members that the Compose artifacts we build against do not offer as public API, so the references fail to resolve. Sibling files in ui.preferences, ui.editor, the material3 lambda holder and the player sheets have the same problem. The approach I am taking is to point all of them at matching entries in app.torvozo.mpvrx.compat, so here I do the same. I add the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation the others use, switch those seven imports, and import shouldExecute, end and currentCompositionLocalScope from the compat package. I am not rewriting the body into idiomatic composables. That would be a much larger change, and it would risk drifting from the masking behaviour.

ScrimKt, GapComposer, MutableState, PasswordVisualTransformation and the other public types keep their current imports. I still need to check that every compat name this file touches actually exists with matching signatures, probably alongside the other migrated files. A test should show that the key stays masked until showKey is set and is shown in plain text afterwards.